The my-games presenter for the "others' games" pager decides what to load by comparing the tab type against bare numbers (1, 2, 5) and picking hard-coded action strings such as "get_paid_game". The pager's shared utility class already defines these types and actions. The presenter should use those shared definitions so the two cannot drift apart, while loading behaviour stays exactly the same.

Right now the presenter's loading call skips getGameData when type is 1 (the purchased-games tab). The type setter maps 1, 2 and 5 to "get_paid_game", "favorite_min" and "mine_min", and any other type keeps the previous action. These literals repeat knowledge that MyGameOthersUtily already holds for the pager. If someone renumbers a tab or renames an action there, the presenter would silently request the wrong data. I want the presenter to refer to MyGameOthersUtily's GAME_BUY, GAME_FAV and GAME_MAKE and to its action constants, and to change nothing else. I am not adding a new enum or mapping table. The utility class is already the shared reference point, so I only import it.

Two things need checking first. The switch labels only compile if the type constants are compile-time constant ints (static final with literal initialisers), so I need to confirm how they are declared. More importantly, the refactor is only behaviour-neutral if GAME_BUY, GAME_FAV and GAME_MAKE really equal 1, 2 and 5, and if the action constants hold exactly the old strings. I need to confirm both in MyGameOthersUtily. The switch has no default branch, so other types still keep the previous action. A test should pin down that setting each of the three types produces the expected action string, that an unrelated type leaves the action unchanged, and that only the purchased type bypasses getGameData.